When I run "Sinkronisasi" (master-data sync) on the tablet while a shift is open, sales already recorded in that shift lose their sales type. Cash in/out entries in the shift lose their biaya category in the same way. The shift's own payment rows survive the resync, but these other links come back empty. After the sync the open shift's sales should still point at their sales type and its cash flows at their category, and the master data should still refresh to the server's values. Otherwise closing or reviewing a shift after a mid-shift sync shows sales and cash flows with missing details.

Right now syncMaster's callback rebuilds the master tables by wiping and re-adding them. For sales types and biaya it calls delSalesType and then addSalesType, and delBiaya and then addBiaya. Both add methods always call realm.createObject, so every sync deletes the old SalesType and Biaya objects and makes fresh ones with the same ids. Realm links point at objects, not at ids. So any local Sales that referenced a SalesType, and probably any CashFlow that referenced a Biaya, is left with a null link once its target is deleted. Payment methods already avoid this, since the shift's ShiftDetail rows keep their paymentMethod across a resync, so I can follow that upsert-by-id idea.

The fix has two parts. I drop the delSalesType and delBiaya calls from the sync sequence. Then in addSalesType and addBiaya I look up an existing row with realm.where(...).equalTo("id", ...).findFirst() and only call createObject when nothing matches. The setters that follow then overwrite the fields with server values. I could instead re-point every Sales and CashFlow after the wipe, but that spreads the sync logic into transactional data and is easy to get wrong. Upserting keeps each object's identity. One side effect is that a sales type or biaya the server no longer sends stays in the local table. That seems acceptable compared with breaking the open shift's links, but I should note it. I also update the ordering comment at the top of the callback to say which tables are now upserted.

The test should open a shift, record a sale, and then run sync. It should assert that the sale's getSalesType() is still non-null, that the shift still has all its details, and that each detail keeps its payment method. A check on the cash-flow category link would be good too.